The bank-account list observer keeps its paged-list consumer in a field called `viewModel`, but what that field receives is a submitList target. The account list observer calls the same thing `listener`. Both observers should use one name that says what the field is for, so readers don't confuse it with the real list view models.

Today BankAccountListObserver stores a MenuViewModel in a public field named `viewModel`. SubscribeBankAccountsLambda reaches into it through `bankHolder.viewModel.submitList(pagedList)`. That name collides in meaning with the fragment's `listViewModel`, which is the object that actually drives `state`. The sibling AccountListObserver calls the same kind of field `listener`. I'll rename the field and the constructor parameter to `adapter` in both observers, because the field's only job is to receive submitted lists. I'm choosing a rename over a new type so the change stays purely cosmetic. onChanged should behave exactly as before: a null list is still ignored, and size > 0 still maps to LIST, otherwise EMPTY_VIEW.

Because the field is public, every reader has to be updated. SubscribeBankAccountsLambda and its comment need to change, and probably the account subscribe lambda and wherever the observers are constructed, which still needs a look. While I'm in onChanged, I'll drop the redundant local `fragment` copy. A test should pin down that an empty list sets EMPTY_VIEW, a non-empty list sets LIST, and submitList receives the same list.